The measurement footer view and its helper listeners no longer fit the current date-helper, model-converter, row-view and dialog-builder APIs. They still call the formatters and converters as plain functions that take the value as an argument. They use setter-style calls on the row, header and picker views, and pass dialog options that the builder probably no longer accepts. The footer, and every bottom sheet and picker built on it, should work against the current APIs. The visible behaviour should stay exactly the same: dates, times, occasions, moods, insulin and carbohydrate text, dialog sizing and sharing.

Right now MeasurementFooterView pulls its formatting from IDateHelper and IModelConverter as ordinary member functions. It calls things like formatYearMonthDate(date), formatHourMinute(date, context), toOccasionString(occasion, ctx) and toMoodString(mood, ctx). It writes every TextRowView through setDescription(...), sets the note header through setTitle(...), and locks the blood sugar picker with setEditable(false). Its three input dialogs are built with buildDialog(..., widthProportion = 0.98, removeButtons = true), and it reads getActivity().savedInsulinTypes as a property. The small listener classes around it reach the activity through footerView.activity!! and call the helpers as footer.formatX(value, ...).

The helpers are probably now shaped as extension functions on the value itself. TextRowView, CreateMeasurementHeaderView and BloodSugarPickerView probably expose description, title and isEditable as Kotlin properties. The activity's dialog builder probably takes widthPercent instead of widthProportion. The footer has to follow all of that. I will convert each call site to the receiver form, for example (measurement?.measurementDate ?: Date()).formatYearMonthDate(), bloodSugarMeasurement?.occasion.toOccasionString(ctx) and mood.toMoodString(ctx). Setter calls become property assignments. I will switch the saved insulin types to getSavedInsulinTypes(). Inside the footer the extensions resolve because the class implements the interfaces. In the outside listeners I will wrap the calls in with(footerView) { ... } so the member extensions come into scope.

I could leave thin wrapper functions in the interfaces that keep the old argument order. That would mean two ways to format the same date and would hide the new API. The point is for the whole tree to use one style. Keeping activity!! in the listeners is no better: getActivity() is already what the footer itself uses, and it avoids a bare non-null assertion at each call site.

The nullable receivers need care. Occasion and mood can be null, and the old functions accepted null arguments. The extensions must be declared on nullable receivers, or the occasion and mood labels would need a null check here. I still need to check how they are declared. Dropping removeButtons = true is the other risk. These dialogs wire their own tvInputDialogOk button and an IME done action. If buildDialog now adds default buttons unless told otherwise, the note, insulin and carbohydrate dialogs would gain extra buttons. I need to check its current defaults before leaving that argument out. The share text still formats editedBloodSugarMeasurement!!.measurementDate!!, so that path keeps the same non-null assumptions.

Outside this file, the same migration has to reach DatePickerClickListener, TimePickerClickListener, the date-selected listener, BloodSugarOccasionPicked, CarbohydrateValuePicked, the insulin click listener and BaseInputField. In BaseInputField the picker builders' onDateSelectedListener named argument probably becomes listener. Some of these listener classes are also renamed to DatePickerDateSelectedListener and InsulinClickListener. DatePickerClickListener has to construct the selected listener with the footer, row, showTimePicker flag and pickListener, not pass itself. Any other callers of the old names still need a look.

Tests should check that the output is unchanged. A given Date should produce the same year-month-date, hour-minute and combined strings through the new extensions. The date and time picker listeners should parse the text they wrote back into the same calendar for both values of showTimePicker. Null occasion and null mood should give the same labels, and the mood label should stay hidden. The note, insulin and carbohydrate dialogs should still open at 0.98 width with only their own OK control. The insulin sheet's autocomplete should still be filled from the saved insulin types.